The Facebook interstitial adapter never destroys its ads. Each new load just replaces the previous `InterstitialAd` object, so old ads hang around holding resources and listeners for the life of the app. Previous ads need to be released once they are no longer used, but an ad that is currently on screen must not be torn down.

Right now every load makes a fresh `InterstitialAd` from `AppStart.mApp` and the ad id and assigns it to `interstitialAd`. Whatever object was there before is dropped without calling `destroy()`. The obvious fix is to destroy the old instance just before creating the new one. The catch is that a load can probably start while the previous ad is still being displayed, for example when the app preloads the next one after show. Destroying it then would kill a live ad.

So I'll keep a second reference, `shownAd`, and set it in the show path whenever `interstitialAd` is non-null. On load, I destroy the old `interstitialAd` only if it isn't `shownAd`. In `onInterstitialDismissed`, I destroy `shownAd` only if it's no longer the current `interstitialAd`, then clear it. That way the displayed ad gets released once it is both dismissed and replaced, and an ad is not destroyed while it is being shown.

Tests should cover three cases. First, load → load should destroy the first ad. Second, load → show → load → dismiss should destroy the shown ad only at dismiss time. Third, show → dismiss with no reload in between should not destroy the still-current ad.